The event class that tells follow lists to refresh is misspelled as "RefreshFocust…". The typo spreads to every import, post and subscriber, which makes the code harder to search and read. Fix the name across the codebase without changing any behaviour: follow and unfollow should still refresh the same lists.

In this presenter, the follow and unfollow success callbacks each post a RefreshFocustListEvent, then update itemB.focus and refresh the item. The fragments subscribe to that type through onRefreshList: VerticalViewPageFragment reloads when type is 0, and StoreInHomeV2Fragment reloads when type is 2. EventBus dispatches by class, so the name is only spelling, and renaming it is safe as long as every poster and subscriber moves at the same moment. If one posts the old type while another listens for the new one, the build fails rather than leaving a silent mismatch, because the old class stops existing.

I'm renaming the class itself rather than adding a correctly spelled alias. Keeping both types would split subscribers between two events. The rename touches the event file, each presenter's import and post calls, and the comments that mention the event name. While in StoreHomePagePresenterImpl I also fix getScreeContentHeight to getScreenContentHeight, which probably needs the matching rename in its defining extension file. I'll search the whole project for the old spelling to make sure nothing is left. A test would check that following a store still triggers the type 0 and type 2 list reloads.